When a user signs in with a Thai device locale that carries a region, such as Thai in Thailand, the login validation request is sent with "en" instead of "th". The language sent should follow the device language, whatever the region. Separately, the SCG validation call's subscription is not tracked by the presenter, so it can outlive the screen.

In NewLoginPresenter, both the Azure and the SCG token validation build a ValidateTokenWithSCGRequest. They pick the language by checking whether Locale.getDefault() is not equal to Locale("th"). Locale equality compares the country and variant as well as the language. A device set to th_TH therefore fails the match and gets "en". The real question is only whether the language is Thai, so I'll compare Locale.getDefault().language to "th" in both places. A plain "th" locale and any Thai regional variant then map to "th", and everything else keeps falling back to "en". A test should build the request under Locale th_TH, plain th and en_US, and expect "th", "th" and "en".

The SCG call's subscribe result is currently dropped. The presenter probably has an addDisposable helper. I'll chain .also { addDisposable(it) } onto that subscription so it gets disposed with the view. It's still worth checking whether the Azure call already registers its disposable the same way.